Screens built on our base activity misbehave in several ways. Network requests keep running after the user leaves a screen, so callbacks can arrive for a destroyed activity. When requests start back to back, several progress dialogs open and the older ones never close. Any failure that is not one of the recognised network errors is silently ignored: no toast, and the loading layout gets no error state or retry. Subclasses also cannot override initView. All four need to be fixed.

Right now startRequest only uses isShowDialog to decide whether to show a DialogProgress. It never keeps a reference to it. The teardown code loops over flowables and calls unsubscribeOn(Schedulers.io()), but that call only returns a new Flowable with a different unsubscribe scheduler. It cancels nothing, so live requests keep delivering to the activity after it is gone. I want a private list of Subscription objects. startRequest adds to it, and teardown calls cancel() on each one and then clears it. Cancelling a subscription that has already completed should be harmless under Reactive Streams, so I don't need to track completion. I'll leave the flowables loop alone.

The dialog problem is the one the existing comment describes: every call creates a new DialogProgress and overwrites dialogProgress, so the earlier dialog can no longer be reached. Dismissing the current one before creating the next keeps at most one on screen.

The error handler is a chain of branches for known failure kinds, and it has no final else. I'll add one that mirrors the existing branches: show a toast with R.string.internet_error03, and if loadingLayout exists, show its error state with tb_icon_error and a click listener that calls repeatRequest(). Finally, initView is declared without open, so Kotlin subclasses cannot override it. Making it open fixes that.

Tests should check four things: destroying the activity cancels outstanding subscriptions, two quick startRequest calls leave only one dialog showing, an unrecognised exception produces the toast and the retry state, and a subclass can override initView.